HintTest, which covers mission 1's objectives, advisor and tip screens, reads GameScreen fields whose names don't match what they hold. The tips choice from screen 28 is checked through a field called `finished`. The current message through `cooldown`. The shown hint index through `hintX`. Anyone reading the test has to guess what each assertion means. The header comment also carries a leftover "J14:" tag that means nothing to a reader. The GameScreen fields should be named for their purpose, and this test should read them under those names while checking exactly the same behaviour as before.

Today the test drives the main menu and chooses tips on screen 28, then asserts `s.finished` is true. It then checks the objectives screen, the advisor's two pages and the tip. It compares `s.cooldown` against message(n) and `s.hintX` against the hint number, with -1 meaning no hint is showing. The `waitForHint` helper polls `Phone.screen().hintX < 0` for up to 300 frames. None of these names match their roles. `finished` is really the hints-enabled flag. `cooldown` is the id of the message on screen, since the pause menu's objectives screen and the build info pages read it too. `hintX` is the index of the current hint.

GameScreen is getting a broad rename pass, and these fields become `hintsEnabled`, `messageId` and `currentHint`. This test has to follow, or it won't compile. I could add getters or keep the old fields as aliases. But the tests already touch package-private fields directly, and two names for one value would bring back the confusion. So the test simply switches to the new names. The other tests that read these fields, such as OptionsTest and BuildTest, need the same treatment, and any other test touching renamed fields probably does as well.

The expected values stay as they are: message(1) for the objectives, message(2) and message(2)+1 for the advisor pages, 3 for the tip, -1 after dismissal, and screens 17 and 18. The polling bound of 300 frames and the trailing 3 frames stay too. The test should keep pinning the same sequence: objectives, then the advisor, then a tip because tips were enabled, then the objectives again from the pause menu. I'm also dropping the "J14:" prefix from the header comment, since the rest of the sentence already explains the scenario.